Several generated binding classes set text through `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `adapters.TextBinder` or an unclear `h3.c_2`, instead of one standard adapter. The productivity report detail row is one of them. These calls should all go through the standard data binding text adapter, so text binding behaves the same everywhere and builds cleanly.

In the detail row's `executeBindings`, the name label `viewName` gets its text from `adapters.TextBindingAdapter.setText(this.viewName, viewModelItemName)`. That is a different adapter from the one other bindings should use. The sibling classes have the same problem under the same name or different ones: `adapters.TextBindingAdapter`, `TextBinder`, a `bindingadapters` package, and `c_2.c`. The inconsistency probably comes from these references not pointing at one real library class, which is fragile. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, the way the neighbouring calls use fully qualified names.

I am not wrapping or re-creating a local adapter because the library one already handles null text. The two-way `getTextString` calls in the profile edit binding also need to move to the same class. The surrounding dirty-flag condition stays as it is, and so do the Kotlin `ProductivityReportBindingKt` calls. A test should check that `viewName` shows `viewModelItemName` and that a null name does not crash.